Every Robolectric test that needs the fake shop server starts it itself, with port 8080 and the sample catalogue path copied into each file. Tests should start the server through one shared place, so that the port or catalogue can later change in one spot.

Today OnboardingActivityTest builds its server in a field initializer, calling ShopServer.start(8080, "stubs/server/sample-catalogue.json") and stopping it in an @After method. The same call with the same literal port and path sits in many other test classes. Some start it in a field, some in a @Before method, and a few Java tests such as PushTest and InAppMessageCampaignTest do the same. Any change to the port or catalogue would mean editing every copy, and the copies could drift. I want one top-level helper, startShopServer, in the lt.ixnezo.ui.screen package beside screenViewModel and waitFor. Kotlin callers import it directly. Java callers reach it through ScreenViewModelsKt, so the helper should live in the file that compiles to that class.

In this file I import the helper and swap it into the field initializer. The stop() teardown stays as it is, and the helper must return the same ShopServer so that server.stop() still works. Tests should behave exactly as before. Running the existing suites should confirm that the helper starts the same server each test expects. The ShopServer import may become unused here and should be checked.